Confirming a voucher exchange in the study-circle material list should ask the server to exchange the selected course material. Today it goes through a generic request builder and reads the wrong list field. The exchange must hit the course-exchange endpoint and use the fragment's own material list.

Right now VoucherExchangeListener reads the chosen material from fragment.materialList at the confirmed index. It puts its id under "fileId" through AppUtils.appendBeanId, adds platform "1" and userId, and sends everything through AppUtils.buildRequest. The fragment's list is now mineMaterialBeans. The sibling listeners, TrainingVoucherExchangeListener and TrainingVoucherListener, are being moved to AppUtils.exchangeCourseInformation, so this listener should match them. It keeps the same parameter map and the same handleResult composition, and the same VoucherExchangeCallback stays subscribed.

I keep the map keys and values exactly as they are. Only the field name and the request method change. The index test2 has to still point to the same item in mineMaterialBeans when the user confirms. Whether that list can change while the popup is open still needs a look.

A test should confirm that the request carries fileId from mineMaterialBeans.get(test2), platform "1" and userId, and that it goes to exchangeCourseInformation.